The view binding classes in the image panel (line draft and crop screens) and in the image and document modules look up their child views through a helper, `c_2.a` from package `U1`. What that helper does is unclear from its name, and it is not the lookup that standard AndroidX view binding code uses. These classes should use the library's own child-view lookup instead. Binding behaviour must not change: every view that is required today stays required, and a missing view must still make bind fail in the same way.

Right now `ImgPanelLineDraftActivityBinding` resolves each child inside a labelled `missingId` block. It sets `id` to a resource id, calls `c_2.a(rootView, id)`, and breaks out of the block if the result is null. In this class the result goes straight into a typed local such as `CheckBox`, `GestureCropImageView` or `LineDraftStrengthSeekBar` with no cast, so the helper is probably generic over the return type. The problem is not wrong output. The lookup depends on a helper whose name says nothing about what it does, while `androidx.viewbinding.ViewBindings.findChildViewById` is the documented routine made for exactly this job. Moving to it makes the binding classes readable and keeps them in line with the `ViewBinding` interface they already implement.

I'm replacing the import of `U1.c_2` with `androidx.viewbinding.ViewBindings` and changing every `c_2.a(rootView, id)` call to `ViewBindings.findChildViewById(rootView, id)`. I could instead call `rootView.findViewById(id)` directly. But `findChildViewById` is what generated binding code conventionally calls, and it keeps the same two-argument shape, so each call site changes in two tokens and nothing else. It is also generic, so the uncast assignments in this class still compile. The tattoo and document binding classes keep their explicit casts, which still work.

The control flow stays as it is. The order of lookups, the `id` assignment before each one, the null checks and `break missingId` are all unchanged. Two oddities have to survive the swap. The `lineDraftTitle` field is still looked up under `R.id.titleText`, an id other layouts in this package also use, so a missing title is still reported under that id and not the field name. The `tempView` lookup still has to be there, as its comment says, so removing that view from the layout keeps making bind throw. One thing needs a look: whether `c_2.a` treated a root view carrying the requested id the same way `findChildViewById` does. As I understand it, `findChildViewById` searches only the root's children and not the root itself. If the old helper ever matched the root, a layout that relied on that would now fail to bind.

The same swap has to happen in the other binding classes that import `U1.c_2`. That includes `ImgPanelCropActivityBinding`, `TattooCutPrintActivityBinding`, `DocEnhancePreviewActivityBinding`, and probably more in the project. After that I should search for any remaining references to `U1.c_2`. Only if nothing else uses it can the helper be considered for removal, and that is a separate step. Each module that now imports `ViewBindings` needs the viewbinding library on its classpath. The `ViewBinding` interface is already implemented here, so the library is probably present, but each module still needs a check. The `m.N_2` and `m.P_2` imports are not part of this change.

A test should inflate the line draft layout and check that `bind` returns a binding whose fields are the expected views, including `lineDraftTitle` resolved from `titleText`. It should then remove `tempView`, and separately one other required view, and confirm that bind still fails and reports the expected id. One crop binding case with a missing `cropPhotoMenu` would cover the same path in another layout of the same module.